After the app starts, it registers with the service, and the service's reply (message 3 with arg1 = 1) starts the runtime. If the runtime is already running, it is started a second time, which probably fails quietly outside internal builds. A reply 3 should leave a running runtime as it is and start only a stopped one. Separately, the enrolment items that config processing leaves are never handed to the record sync, so they are not kept. They should be.

Today startServices hands the runtime object itself to serviceBridge.setHandler, so a service reply 3 calls runtime.start() or runtime.stop() directly. The start path does not check whether the runtime is already running. The first reply after registering arrives while the runtime is running, so start runs again on a live runtime. I'll wrap the runtime in a small handler. Its start calls runtime.start() only when runtime.isRunning() is false, and its stop forwards to runtime.stop(). That is simpler than making the runtime's own start idempotent, which might affect other callers that I'd still need to check. The test can no longer stop the runtime by hand and wait for the reply. Instead it waits until the client is registered and drains the bridge's looper. Then it asserts the runtime is running, calls the handler's start again, and checks the runtime still runs. Finally it sends reply 3 with arg1 0 and then 1, and checks that the runtime stops and starts again.

On the config side, sdkClient already notifies viewFactory. I'll add a second observer whose onStart and onChange do nothing and whose onResult passes the result's entries and items to recordSync.update. A test should check that a processed result reaches recordSync.